This DAO has three related defects.

First, insertQuestionListSetUniversal reports success even when it throws partway through. The exception is swallowed silently, a transaction may be left open and the database is not closed.

Second, the createdOn stamp uses a 12-hour clock with no AM/PM marker. A row saved at 2 AM and one saved at 2 PM the same day can share a stamp, so the methods keyed on createdOn can update or delete the wrong rows.

Third, two quiz readers put the bookmark ID into the question text instead of the bookmark field.

Today insertQuestionListSetUniversal wraps its work in a try whose catch block is empty, then returns true unconditionally. The doc comment even says so: it returns true in all cases. Callers cannot tell a failed insert from a good one. If the exception fires after beginTransaction, the transaction is never ended and close() is skipped, so the connection is left in a bad state for the next caller.

In the catch I will log the exception. I will end the transaction only if database is non-null, open and inTransaction(), because the failure may have happened before the transaction began or after it ended. Then I close and return false, and update the comment to match. I am not calling setTransactionSuccessful there, so ending the transaction discards the partial rows. That is what we want.

Because no success is marked, the partial work rolls back rather than half-committing. I should check whether close() can itself throw when the database never opened. Callers of this method probably ignore the return value today, and they need a look to see whether they should react to false.

The date format in the later insert loop uses "hh", the 1 to 12 hour field, with no AM/PM marker. That is ambiguous. Rows already share createdOn within a single second on purpose, and the comment documents that grouping. But morning and evening saves collapse onto the same string as well.

Switching to "HH" gives the 0 to 23 hour field and keeps the same overall shape. Any parsing or comparison of createdOn elsewhere stays compatible in length and order, although old stored rows still hold 12-hour values. Adding an "a" marker was the other option, but it would change the string shape and depend on locale.

The two cursor readers that build QuizModel call setQuestion with the bookMarkQuestionId column. That overwrites the question text with an ID and leaves the bookmark field empty. They should call setBookMarkQuestionId, matching the neighbouring setSubmitQuestionId and setTimeQuestionId calls.

Tests should pin down three things. A forced failure in insertQuestionListSetUniversal returns false and leaves no partial rows. An insert at 1 PM or later produces a two-digit hour of 13 or more. A bookmarked row reads back with the question text intact and the bookmark ID in its own field.